The TLS peer base class is built on our own in-house TLS types: a custom peer interface and base, cipher factory, compression, util and ECC helpers. The rest of the package is moving onto Bouncy Castle's ASN.1 and TLS classes, so this peer cannot be handed to Bouncy Castle's client protocol as a TlsClient. I want it to work as a Bouncy Castle TLS client, offering TLS 1.0 through 1.2. It should keep its current behaviour: null compression only, the same offered curves and point formats, and the same alerts. That lets the duplicated in-house TLS plumbing go away.

Right now AbstractTlsPeer extends TlsPeerBase and implements our TlsPeer. State reaches it through setContext, setCipherSuite and setCompressionMethod. It builds ciphers with CipherFactory and does its lookups through TlsUtil, EccUtil and ExtensionsUtil. Nothing here can be given to Bouncy Castle's TLS machinery. The sibling classes in the package are already switching to org.bouncycastle types: X509Holder wraps AlgorithmIdentifier, and EncryptedSequence uses ASN1Integer and ASN1OctetString. The new BcAsn1Test pulls in org.bouncycastle.crypto.tls.*. This peer is the TLS piece that has not moved yet.

I could write an adapter that implements TlsClient and forwards to the existing TlsPeer. That would keep two parallel vocabularies alive for no benefit. Instead I'll make the class extend Bouncy Castle's AbstractTlsPeer, implement TlsClient directly, and rename each hook to the TlsClient name: init, notifySelectedCipherSuite, notifySelectedCompressionMethod, getCipher, getCompression, getClientExtensions, processServerExtensions, notifySessionID, getClientSupplementalData, processServerSupplementalData, notifyNewSessionTicket and getSessionToResume. The fields become TlsClientContext and TlsCipherFactory, with DefaultTlsCipherFactory as the default. The helper calls map onto TlsUtils, TlsECCUtils and TlsExtensionsUtils under their library names. For example, getMACAlgorithm, isECCCipherSuite and readSupportedEllipticCurvesExtension. getMinimumVersion and getMaximumVersion become plain methods returning TLSv10 and TLSv12. getMinimumVersion loses its @Override, probably because nothing above it declares that signature any more; I still need to confirm that.

Version handling is the one place where the meaning changes, not just the names. Today getVersion reports the minimum and checkVersion tests the maximum with isCompatibleWith, which the existing comment itself points out as lopsided. In the client role, the version I advertise should be the highest I support, so getClientVersion returns getMaximumVersion. notifyServerVersion then raises alert 70 unless the minimum isEqualOrEarlierVersionOf the server's choice. That makes it a floor check against TLS 1.0.

Everything else keeps its behaviour. getCompression still throws alert 80 for any method other than 0 and otherwise returns null compression. processServerSupplementalData still refuses any non-null vector, even an empty one, with alert 10. getSessionToResume and getClientSupplementalData still return null, and the ticket and session-ID hooks stay no-ops. In processServerExtensions, the signature-algorithms, elliptic-curves and padding extensions go through validateExtension, as do point formats for non-ECC suites. Only type 10 is accepted, and its body is parsed, so a malformed body surfaces as the parser's exception. Any other of these extensions that is present fails with alert 47. For an ECC suite, the point formats are read into certificateTypes instead. getClientExtensions still returns null when neither block applies. When the signature-algorithms block applies it fills extensions with the defaults. When the cipher suites include ECC ones it offers curves 23 and 24 and point formats 0, 1 and 2.

Other code that calls the old method names, or subclasses this and overrides setContext, checkVersion and the like, has to be renamed too. The in-house TLS types this relied on probably become unused and should be checked for removal. getCipher still depends on init and notifySelectedCipherSuite having run first.

Tests should pin down the following. getClientVersion returns TLSv12. notifyServerVersion accepts TLSv10 through TLSv12 and raises 70 for SSLv3. getCompression raises 80 for a nonzero method. processServerSupplementalData raises 10 for an empty Vector and does nothing for null. getClientExtensions returns null when nothing qualifies, and with ECC suites it carries exactly curves 23 and 24 and formats 0, 1 and 2. processServerExtensions raises 47 for a present padding extension and accepts a well-formed curves extension.